In `initSynergyList` of `CypherSynergyFragment`, the parameter `_synergyInfo` and the local `synergyInfo` have nearly the same name but mean different things. One is the whole analysis result and the other is the chosen list. This makes the method easy to misread and easy to break when editing. Rename them so each name says what it holds, with no change in behaviour.

Right now the method takes the whole `SynergyInfo` as `_synergyInfo`. It then makes a local `synergyInfo` that is either `overview` or `synergies`, depending on `isOverview`. The local is null-checked, counted, and handed to `CypherSynergyAdapter`, while `createDate` for the message is read from the underscored parameter. Both names are one character apart and share a stem, so someone could easily read `createDate` from the wrong one or pass the wrong object to the adapter. I'll give the parameter the clean name `synergyInfo`, since it is the `SynergyInfo` object. The selected collection becomes `synergies`, which matches what it is and what the adapter gets.

This is purely a rename inside a private function. Kotlin callers pass the argument by position, probably, so the parameter rename should not affect call sites. I should still check that no caller uses the parameter name as a named argument. The logic stays the same: null or empty still hides the list and shows the same message, and the date text still comes from the full info object.